The SDK client's initialization no longer matches the current bootstrap and package-store APIs. The bootstrap class has moved to another package with a renamed start call, and the per-device flag is still written through an outdated store accessor. The client should start the SDK and record the device flag through the current APIs, so readers find it.

On init, `BaseSdkClient` runs `checkProcess` and, when not in another process, calls `Wave.init()`, starts the bootstrap, initialises `ChannelInfoManager` and `ConfigManager`, then calls `loadDeviceFlag`. `loadDeviceFlag` decides whether the device matches and writes `matched` under `flag` with `PackageStore.get(context).setFlag(...)`. Elsewhere the store is read as `PackageStore.getInstance(context).getBoolean(key, false)`, for example in `SdkConfig.checkEnabled`. So the write should go through the same `getInstance` accessor with `putBoolean`, as a plain boolean under that key, which a reader can find. The bootstrap class is now imported from `com.vivo.unionsdk.manifest`, and its entry point is `startDynamicLoad`. I switch the import and the call rather than keep a shim in the old location.

The call order in init stays as it is. Only the main process starts the bootstrap, because the `isOtherProcess` guard is unchanged. A key that is never written still reads as false through the default argument. Other callers of the old `PackageStore.get`/`setFlag` and the old `SdkBootstrap` package probably need the same update, so I'll search for them. A test should check that after init, `getBoolean(flag, false)` returns the computed `matched` value, and that the bootstrap starts only outside other processes.